Each spot-screen Robolectric test repeats the same setup: it keeps an ExchangeServer field, starts a logged-in session before every test and stops it afterwards. That boilerplate is copied across many test classes, is easy to get wrong or forget, and clutters the tests. Tests should declare a logged-in app session once, in a single line, with cleanup guaranteed.

Right now SpotTabTest holds a lateinit ExchangeServer, assigns it in a @Before via AppModules.startLoggedIn(), and in @After destroys the host activity and then calls AppModules.stop(server). OpenMarginTest, SpotPairSwitcherTest, SpotDrawerMenuTest, SpotOrderHistoryTest, SpotTradeTest and SpotAlgoOrderTest repeat the same pair of calls. I want that lifecycle in one JUnit rule, AppSession, used as `@get:Rule val app = AppSession()`. A rule also runs its cleanup when the test fails, so a server left running by a failed test can't affect the next one. Rules wrap @Before/@After, so a class's own @Before and @After run inside the session. That matters for SpotAlgoOrderTest, which keeps its @Before for the OkexConfig leverage flag. There I'll name the rule `session`, because the class already has an `app` property for the application.

In SpotTabTest the @After stays, but now it only tears down the host activity. That still runs before the rule stops the server. I can drop the ExchangeServer and Before imports. The AppModules import stays, because the class probably still uses it for calls elsewhere. To check the change, the existing tests should pass unchanged. A test failing mid-run should not leave a server running for the next test.